A test in NpcTest checks that a ghoul spawned while the player's species is human comes out at the STREET tier. Today it builds the ghoul by hand. It should create the ghoul through the spawn egg instead, the same way a player does in game, so that the tier assignment on that real path is covered.

Right now the test creates a GhoulEntity with spawn() at 8010.5, 7010.5. It then calls method_5943 itself, passing the local difficulty and a spawn reason from class_3730, to start the initial setup. That is not how a player gets a ghoul. A bug in the spawn egg's path, such as a different spawn reason or the tier being set somewhere else, would slip past this test. I want the test to click ModItems.GHOUL_SPAWN_EGG on a block instead, reusing BlocksTest.click at block position 8010, 63, 7010.

The egg path does not return the entity, so I need to find the ghoul afterwards with method_8390. It should search a box around the click, from 8005, 60, 7005 to 8015, 70, 7015, and take the first match. The box has to be tight enough that it will not pick up other ghouls. It is probably tight enough, since the earlier ghoulAt call is at 8000, 7000, outside it. The click may move or turn the player, so I teleport the player back to 8000.5 64 7000.5 facing 0 0, because the later steps (spare, citizen prey at 8010.5, 7014.5) depend on where the player stands. The test should still assert STREET and then continue as before.